Some local names in WebViewController's initModules are misleading. The GestureDetectorCompat is named `listener` even though it is a gesture detector wrapped by a separate touch listener. The flag recording whether a click callback handled the tap is named `isOnclickListener`. Both should be renamed so that code routing WebView touches and taps to the click callbacks reads accurately. Behaviour must not change.

In initModules I build a GestureDetectorCompat whose SimpleOnGestureListener walks mOnClickCallbackList in onSingleTapUp. The first callback that returns true consumes the tap and the loop stops. Null entries count as not handled. If nothing handles the tap, it falls through to super.onSingleTapUp. A View.OnTouchListener then forwards every event to that detector and returns the detector's result. Calling the detector `listener` is confusing because `onTouchListener` sits right beside it. `isOnclickListener` describes a type, not what the boolean means, which is that a callback consumed the click.

I am renaming them to `gestureDetector` and `isClickConsumed`. This is a purely local rename inside the method. The loop, the early break, the fallback to super, and the touch listener returning the detector result all stay the same. I am not restructuring the if/else into a direct return, so the change stays minimal and easy to review. The only other place that refers to the detector is the onTouch call, which changes with it. No tests need new assertions. Existing behaviour tests for tap consumption should simply keep passing.